The base chat fragment is called ChatFragment2, which reads like a leftover duplicate of ChatFragment rather than the shared base it really is. The class that ChatFragment extends, and that the activity, listeners and callbacks hold, should have a name that says it is the base chat screen. Chat behaviour must not change, and the chat tests must keep passing against the renamed type.

ChatFragment2 extends BaseTitleFragment and holds the handler and the chat logic. ChatFragment subclasses it to add group-chat handling. ChatActivity keeps its fragment in a ChatFragment2 field. Each small collaborator takes a ChatFragment2 in its constructor and keeps it as a final field: the title, touch, input-menu, attach-menu, message-item, refresh, clear-chats and group listeners, plus the send and load callbacks. The "2" suffix suggests a copy of ChatFragment, when it is really the parent. I'm renaming it to EaseChatFragment. I'm doing a plain rename rather than folding it into ChatFragment, because the collaborators depend on the base type and ChatFragment only specialises isGroupChat and related behaviour.

Every reference has to follow the rename: the superclass of ChatFragment, the import and field in ChatActivity, and every collaborator's field and constructor. In ChatTest, the fragment helper that looks up R.id.container now casts to EaseChatFragment. The two media tests declare their local variable with that type and still hand it to ChatInputMenuListener. The tests should go on pinning the same outcomes as before: voice, photo, picture and place messages are sent and open, and a video and a file are sent and opened while a big file or no place is refused.